The stock categories lookup screen still depends on the old salon-specific utility package and the in-house reactive callback type. The rest of the app is moving to the shared utility class and to RxJava subscribers, so this screen falls out of step. It should load all stocks, show and hide progress, and report request errors the same way its sibling stock screens do after the move.

Right now StockCategoriesLookupActivity imports AppUtils from app.salon.util and subscribes to RequestManager.getInstance().getStocks(true, null, "all") with a reactive.Callback. It calls setLoading(false) before the request and setRefreshing(false) in both onNext and onError. The sibling screens, StockCategoriesTreeActivity and StockReportCategoryActivity, are moving to app.util.AppUtils and rx types. Once that happens this file stops matching the shared API: the old progress method names and the old Callback type will no longer line up with what getStocks returns. So I switch the import to app.util.AppUtils and use rx.Subscriber. I map setLoading to showProgress and setRefreshing to hideProgress, the same mapping the tree activity uses. I keep the false argument in every call.

The logic inside the callbacks stays as it is. onNext still casts the result to List<Stock>, checks isFinishing, and finds the current stock by name with AppUtils.find. onError still hands RetrofitError to handleError with false. Since AppUtils.find must now come from app.util, I still need to confirm it exists there. Subscriber may also require an onCompleted override, which needs checking. A test should check that progress is hidden on both the success path and the error path, and that name matching still picks the right stock.